The enum that holds the player control UI style on the watch config (default, gear icon, with content rating, overlay tab, partial overlay) is named DeepLinkUtils. The name says nothing about what it holds and suggests deep-link helpers instead, so anyone reading the watch config model, its defaults or the proto mapping gets misled. I want the type to carry a name that describes the player control UI type. The mapping from the proto, the default, the overlay check and parceling must all behave exactly as they do now.

Today the watch config model stores playerControlUiType as a value of the enum DeepLinkUtils from bff.page. In this file, defaultWatchConfig sets it to DeepLinkUtils.DEFAULT. The extension isOverlayControlUi is declared on DeepLinkUtils and returns true only for OVERLY_TAB and PARTIAL_OVERLAY. WatchConfig.toBffWatchConfig maps each WatchConfig.PlayerControlUiType proto value to the matching DeepLinkUtils constant, and anything else falls back to DEFAULT. Nothing is wrong with that behaviour. The type name is the only problem.

I am renaming the enum itself to PlayerControlUiType and updating every reference: the default, the extension receiver and its comparisons, the when branches, and the section comment above the extension. I could instead add a typealias or a second enum and map between the two. That would leave two names for one concept and an extra conversion to keep in sync, so a straight rename is cleaner. I am not changing the constant names. The model's writeToParcel writes playerControlUiType.name, and the reader calls valueOf on that string, so renaming a constant would make older parcels fail to read. Changing only the enum's class name does not affect that string.

One edge case is the clash of simple names. The proto type is WatchConfig.PlayerControlUiType, and the model type will now also be called PlayerControlUiType. Inside toBffWatchConfig, an extension on WatchConfig, the proto side is always written qualified. The bare name should resolve to the bff.page enum through the import, because the nested classes of an extension's receiver are probably not in its unqualified scope. I still need to check the import in this file and confirm that the compiler picks the intended type, so that the when result does not quietly change type.

Beyond this file, the model class's import, field type and valueOf call have to change as well. Every other caller of DeepLinkUtils across the project still needs a search, because some files I have not opened may reference it. Anything that relies on the enum's class name rather than its constant names also needs a look, such as reflection or serialized class names.

Tests should pin down the behaviour that must not move. isOverlayControlUi should return true for OVERLY_TAB and PARTIAL_OVERLAY and false for DEFAULT, GEAR_ICON and WITH_CONTENT_RATING. Each of the five proto values should map to its constant, and an unrecognised value should fall back to DEFAULT. defaultWatchConfig should still produce DEFAULT. A parcel round trip of the watch config should return an equal playerControlUiType.